Rewarded video ads have two problems. If the game asks to show an ad before one has been cached, for example after a failed load, the call runs into an ad object that is not there. The show-in-progress flag also stays set, so later show requests are silently ignored even after a good load. Separately, the game receives a reward event even when the ad SDK reports the reward as not verified. A show with nothing cached should be dropped cleanly so the next valid show still plays, and only verified rewards should reach the game.

Today `showRewardVideoAd` sets `isShowVideo` on the calling thread, then posts a runnable that calls `mttRewardVideoAd.showRewardVideoAd(...)` without any check. Loading sets `mttRewardVideoAd` to null at the start, so a show after a failed or unfinished load probably dereferences null on the UI thread. Nothing clears `isShowVideo` on that path, so every later show returns early. In the reward callback, `isShowVideo` and `isLoaded` are cleared and the rewards payload is built and sent whatever the value of `rewardVerify`.

The fix for the first problem is a guard inside the posted runnable. If `isLoaded` is false, it clears `isShowVideo` and returns. I keep the early `isShowVideo` check on the calling thread as it is, because it is what drops repeated calls. I check `isLoaded` on the UI thread, not before posting, so it sees the state the load callbacks leave there. For rewards, I return right after the flags are cleared when `rewardVerify` is false. The ad still counts as consumed and the close event still goes out, but no rewards payload is sent. The code comments need updating to describe both rules.

This changes behaviour an existing test depends on. Showing an already played ad again used to reach the SDK and report `onAdShowFailure`. Now `isLoaded` is false after a reward, so that second show is dropped without any event, and that test no longer holds. I replace it.

The new tests should pin down three things. First, a show after an empty load does nothing and does not block the next show after a good load. Second, a real playback error, simulated by finishing the activity before showing, produces exactly `onAdLoaded` and `onAdShowFailure`, and `isRewardedVideoAdLoaded` stays true. Third, a stub `TTAdNative` whose ad calls `onRewardVerify(false, …)` and then `onAdClose` results only in `onAdLoaded` and `onAdClosed`, with no rewards event. I need `Activity`, `AdSlot`, `TTAdConstant` and `TTAdNative` imported for the stub.